The circuit sync entry points in WorkoutSync still carry a stray "2" suffix (sendNewCircuit2, updateCircuit2, deleteCircuit2), which suggests an older unsuffixed variant that does not exist. They should have plain names so callers and readers are not left wondering which version to use.

WorkoutSync exposes sendNewCircuit2, updateCircuit2 and deleteCircuit2. CircuitSync chooses between the first two by checking whether the circuit id is empty or contains "offlineId". The delete dialog calls deleteCircuit2 with the circuit looked up by CIRCUIT_KEY and then finishes the activity. The suffix says nothing about behaviour and reads like a leftover. I rename all three methods in place and do not add forwarding aliases. Aliases would keep the confusing names alive and leave two ways to call the same code. Signatures and bodies stay as they are, including the null guard in the delete path and the fact that it takes no callback.

For this dialog, the only edit is the call site, which moves to deleteCircuit. CircuitSync needs the same rename for its two calls. The comment near sendNewCompletedCircuit that mentions sendNewCircuit2 also needs updating. A project-wide search should confirm that no caller or test still uses the old names. The compiler will catch anything left over. Existing sync tests should pass without changes beyond the renames.